When a message is sent over a socket connection with no stream source but still needs padding after the header bytes, the write fails unless an earlier streamed send already allocated the working buffer. Such sends should pad correctly on their own.

At present the method writes the header bytes to out, and only when source is non-null does it make sure the reusable buffer exists: it drops it if it is shorter than streamLength and then allocates one of getBufferSize(). The padding step further on also writes from that buffer, but nothing guarantees it exists when source is null. On a fresh connection, or any connection that has never streamed, buffer is still null there, so padding probably throws a NullPointerException. The send only works when an earlier streamed write left a buffer behind.

I am moving the drop-and-allocate step out of the source check so it runs right after the header write on every call. Allocating lazily inside the padding code would duplicate the size logic, so I prefer one place. With no source, streamLength is probably zero, so an existing buffer is kept. The copy loop is unchanged. A test should send a padded message with a null source on a new connection and check the padded bytes, then send a streamed message to confirm reuse still works.